When handling the result or building request parameters for the bind/update account call fails, the log only records the exception's string form, so the stack trace is lost. Failures here should be logged with full exception detail so they can be diagnosed.

Right now, both catch blocks in BindUpdateAccountProtocol (the one wrapping the result handling around FloatIconControl, and the one in the parameter-building code) call Logger.error with a tag and a message built by concatenating a fixed prefix with the exception. That concatenation calls toString on the exception, so only its class and message reach the log. There is no stack trace, which makes it hard to see where inside the try block the failure happened.

I'll use Logger.logError with the same tag and the exception object itself, since the logger probably offers it for exactly this purpose. The "handleResult failed" and "buildParams failed" prefixes go away. The tag still identifies the class, but I should check that logError prints the stack trace and copes with a null message. Behaviour otherwise stays the same: exceptions are still swallowed and the params map is still returned. The other Logger.error calls, like the "kvtm" one, stay as they are.